Resource references in the UI code go through a class called `AppResources`, and it is imported from a different package in different files: `res` in the questionnaire pager adapter, `beauty.res` in the ingredient adapter, and `resources` in the feedback view and the report stick layout. Each file also uses its own nested groupings. This makes it hard to tell which resource a line means and easy to pick the wrong one when adding code. These classes should refer to the app's own generated `com.renvozo.nortadex.R` directly. Every layout, view, drawable and colour should stay exactly as it is today.

`QuestionnairePagerAdapter` builds one page per questionnaire. When `getType()` is 0 it inflates `lanvavo_question_normal`, finds the title, description and `answerLL` views, and inflates one `lanvavo_question_option` per option. For any other type it inflates `lanvavo_question_age` and wires up the confirm view, the title, the description and the `YearMonthDayPicker`. A separate loop repaints the options. A checked option gets `lanvavo_option_selected` with `color_ff5498`, and an unchecked one gets `lanvavo_option_unselected` with `color_322d3f`. Every one of these ids is read through `AppResources` from the `res` package, using the nested names `LayoutRes`, `IdRes`, `DrawableRes` and `Color2`.

The trouble is the indirection, not the behaviour. The same class name comes from several packages across the sibling files: `beauty.res.AppResources`, `resources.AppResources`, and `res.AppResources` here. Colours are grouped as `Color2` in some places and `ColorRes` in others. A reader cannot tell from the import whether two files point at the same resource set. Keeping these wrappers in step with the real resources is extra work that the build already does through `com.renvozo.nortadex.R`.

I could merge everything onto one `AppResources` package instead, but that keeps a hand-maintained mirror of what `R` already provides. Using `R` directly is simpler. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and both `Color2` and `ColorRes` become `R.color`. The resource names themselves stay unchanged. `LayoutInflater`, `findViewById`, `setBackgroundResource` and `ColorUtils.getColor` all take plain int resource ids, so only the argument expressions change.

There are a few things to check as I go. Each name must exist in `R` under the matching type. That includes the colours that came from `Color2` or `ColorRes`, because both now land in one `R.color` namespace. I need to confirm the questionnaire's `color_ff5498` and `color_322d3f`, and the other files' colours such as `color_555555_100` and `lanvavo_report_tab_risk_high`, are defined as colour resources. `questionTitleTV` and `questionDescTV` are looked up in both questionnaire layouts, so the ids need to be declared in each. If this code sits in a library module, `R` fields are probably not compile-time constants. That only matters for `switch` cases or annotation values. `PridaZoStickLayout` assigns `R.id.lanvavo_tag_id` to a `static final int`, which is fine as an ordinary initializer. Its colours are resolved once at class load, which is also fine.

The same swap applies to `IngredientAdapter`, `MultipleSelectFeedBackView` and `PridaZoStickLayout`, and probably to other files still importing one of the `AppResources` variants. After that, I should search for any remaining users of those classes. If none are left, they are candidates for removal, but that needs a look first, since something outside these view classes may still depend on them.

The first test is a clean compile with no `AppResources` import left in the touched files. Beyond that, the questionnaire adapter should keep its behaviour. A type 0 item should produce the option list with one view per option. Toggling an option should apply the selected drawable and `color_ff5498`, and revert to the unselected drawable and `color_322d3f`. A non-zero type should still show the age layout with the date picker. A test that instantiates pages for both types and checks the found views are non-null would catch a mismatched id.